Opening a quote from the home screen's latest, popular, top-liked or featured sections does not reliably land on the quote that was tapped. The home screen puts its section list in a different shared place from the one the other list screens use, so the details screen can show a stale or unrelated list at the given position. Every screen that opens quote details should hand its list over in the same shared place, so the tapped quote, and its neighbours when swiping, are always the right ones.

Today each home section's click branch clears the singleton's getQuotes() list and fills it with latestList, popularList, topLikedList or featuredList. It then starts QuoteDetailsImage with "pos" and "arr". The text adapter fills a differently named list, getQuoteList(). The new image adapter and the offline loader in DatabaseHelper use getAllQuotes(). So the app has more than one name for "the list handed to a details screen". The details screen probably reads just one of them, so the home screen's handoff can miss it. The cache then holds whatever another screen or the offline load last put there, and "pos" points into the wrong list.

I will give everyone one shared list. QuoteCache will hold getAllQuotes() for the handoff and getCurrentQuotes() for the list as the details screen last left it. Every writer will use getAllQuotes(). I am not relying on the "arr" extra alone. It is still sent, but changing how the details screen reads its data is a larger move, and the cache is what the other callers already agree on. The clear-then-addAll order must stay, because the existing comment depends on it: the cache holds exactly the tapped section, so indexes match "pos". The featured branch still returns early for unknown actions.

Any other callers of the old accessor names still need checking so nothing writes to a list nobody reads. A test should tap position N in each of the four sections, after visiting another section or running the offline load, and confirm the details screen opens on that section's Nth quote with only that section's quotes in the cache.